Approving count plans through checkCountPlan is not all-or-nothing. If I send several plans and a later one has no count details, the service refuses the call, but the plans before it stay approved. Approving a plan that is already approved also goes through again and recalculates its counts. A refused request should leave every plan and detail exactly as it was, and an approved plan should not be approvable twice.

Today the checkCountPlan handler in CountDetailController loops over the submitted plan ids. For each plan it loads the plan and its details. When a plan has no details it returns a BAD_REQUEST ResponseEntity with "先维护盘点明细". The method probably runs in a transaction, but returning a response object is not an exception, so the transaction still commits. Whatever the earlier iterations wrote stays in place. Nothing checks the plan's status either, so a plan already marked "ACTIVE" is processed again and its planQty values are recomputed.

The fix is to mark the current transaction rollback-only through TransactionAspectSupport before each early return. The same applies to a new early return that refuses an "ACTIVE" plan with "盘点计划已审核". I could throw an exception or validate every plan before writing anything. But the handler already reports errors through ApiError responses, and marking rollback keeps that response shape without reorganising the loop.

The ordering case matters. A valid plan followed by an empty one must leave the valid plan "OPEN". The test should cover that and also confirm that re-checking an approved plan returns 400 and leaves its detail's plan_qty at 9.0. The ASN check and MO import get similar all-or-nothing tests of their own.